On the post page, a like or a poll vote does not appear until the page is reloaded. The screen renders the post once, when it finishes loading, and never picks up later writes to the stored post. It should show whatever is stored for the open post as soon as it is written, so that a reaction or a vote appears at once while the page is open.

Today PostScreenViewModel maps the post once in the load's onSuccess and emits it into uiState together with a ChatMessageResult subState. Nothing watches the stored row afterwards. Interactions such as PollInteractor write to the database, but the open screen keeps its snapshot. I prefer observing the stored row over pushing results from each interactor into the view model. I use CoroutinesRoom.createFlow on the "Posts" table, querying postDao().getById for the loaded id, and each non-null row is re-emitted through mapPost with a fresh ChatMessageResult. Null rows are skipped so a brief gap doesn't blank the screen.

I keep the job in postObserver and cancel it before relaunching, so a reload doesn't stack collectors. Because the flow only fires on the Posts table, PollInteractor must also rewrite the post row inside its poll transaction, and that change is going in alongside this one. A test should store a post, open it, update the row, and assert uiState re-emits. After a reload it should check that only one observer is active.